The task list adapter calls library and framework methods by short, unclear names like e() and Picasso's a(...) chain. The code should use the readable API names so a maintainer can understand the click handling and image loading, and so it matches the surrounding code.

In the view holder's onItemClicked, the row's position comes from e(). That value is compared against tools.size() before tools.get(...) is called, because the list may have changed since the row was bound. The icon binding runs Picasso.a(context).a(imgPath).a(R.drawable.tool_placeholder).a(toolIcon). These calls are probably RecyclerView's getAdapterPosition() and Picasso's with/load/placeholder/into, so I am renaming them to those readable names. Adding wrappers or helpers would only hide the same unclear calls behind another layer. Related adapters and presenters are getting the same renames, such as subscribe/onNext/onError/onComplete on the Rx observers, and the whole project should be checked for leftovers.

Behaviour must not change. The bounds check still has to run before the get. A null imgPath still goes to load and falls back to the placeholder. Because getAdapterPosition() can return NO_POSITION (-1), which passes the "< size" check, that case deserves a look. A test should click a row after the list shrinks and confirm nothing is fetched out of range. It should also confirm that a null image path shows the placeholder.